In the login activity, the HTTP client field is named `httpUtils6`. The registration screen uses `httpUtils7` and the password-update screen uses `httpUtils5`. The numeric suffixes carry no meaning and make the fields look as if they were related or shared across screens. Each activity should name its own client plainly and consistently, so the code reads clearly. Behaviour must stay exactly the same.

The login activity has a private `HttpUtils` field called `httpUtils6`. It is created in `onCreate` with a 10000 ms timeout and `AppUtil.buildSystemInfo(this)`, and it is used to POST the user_login request. Nothing in these lines explains the digit. The sibling activities follow the same pattern with `httpUtils5` in the password-update screen and `httpUtils7` in the registration screen. Each field is private and used only inside its own class, so the numbers only add confusion. I'm renaming all three to `httpUtils`. Since each lives in a separate class, the shared name doesn't collide.

This is a pure rename. The field declaration, the assignment in `onCreate` and each `send` call change together. The constructor arguments, URLs, parameters and callbacks stay the same, including the 8000 ms timeout on the register screen and `10*1000` on the password screen. I considered pushing a single client up into `BaseActivity`, but that would change the timeouts and lifecycle, so I'm leaving it out of scope. I should search each class for any leftover reference to the old names. A successful compile is the main check. Login, registration and password-update requests should still behave as before.